Nothing checks where the adapter puts a department's load-status row in the open org tree. That row should sit after the people shown under that department, not directly under the department row. A regression here would mislead users, so the placement needs a test.

The existing test opens "Head office" and then "Lab", and checks the visible rows. It never exercises `updateLoadStatus` on `AddressOrgAdapter`, so the position of the status row for an expanded department is unchecked. I want to cover that inside the same test, while the tree is in a known state. I will find Lab by scanning `getObject` for the `Department` whose display name is "Lab". I will not hard-code its index, so the lookup survives changes above it. I build the status with `LoadStatusItem.getLoadStatus(lab.getmId(), lab.getLevel() + 1)` so it is at child depth.

The assertion is that `getObject(at + 4)` equals that status. This pins it after the people listed under Lab, not right after the Lab row. I probably need to confirm how many of the following rows are Lab's own members rather than Head office's. That count decides the offset. The check runs before the search step, so the later search assertions still run against the updated tree.